The section list's drag helper takes the section edit fragment in its constructor under a parameter name that suggests a bundle translator. This misleads anyone reading or wiring up drag-to-reorder. The parameter should be named for what it is, and the class doc should say what the class implements.

The constructor of SectionDragCallback takes a GroupieAdapter and a SectionEditFragment. It null-checks only the adapter, then stores the fragment in the public `callback` field and the adapter in `adapter`. The second parameter is called `bundleTranslator`, which has nothing to do with its type or its use: the fragment is where the new order is saved when a drag ends. The cause is only a bad name. I will rename the parameter after its type and leave everything else in the constructor as it is.

I'm keeping the public field name `callback`, because other code probably reads `callback` and `adapter` directly, and renaming a field would mean checking every user. A parameter rename needs no changes at call sites. I'll also extend the class doc to say that getMovementFlags, onMove and onSwiped are the overrides written here. Behaviour doesn't change, so a test only needs to confirm that ending a drag still hands the reordered list to the fragment.